The audio focus holder keeps its attributes in the project's own wrapper type and converts them to platform attributes when it builds the focus request. The rest of the playback code uses Media3's AudioAttributes. Callers therefore have to translate between the two types just to request focus. The holder should take and expose Media3 AudioAttributes directly, so that focus requests are driven by the same attributes the player uses.

Right now AudioFocusHolder stores an AudioAttributesHolder in the public final field `attributes`. The constructor takes one, and `toAudioAttributes()` turns it into the platform AudioAttributes that AudioFocusRequest.Builder needs. The request is built once, but because the `attributes` field is public, the stored type matters as well as the platform attributes that go into the request. I want the field and the constructor parameter to become androidx.media3.common.AudioAttributes. Media3 already produces the platform object through `getAudioAttributesV21().audioAttributes`, which replaces the wrapper's own conversion. I could keep the wrapper and add a converter from Media3 attributes, but that keeps two representations of the same data. It also risks them disagreeing on usage, content type or flags.

Every caller that builds an AudioFocusHolder, and anything that reads `holder.attributes`, has to switch types. That probably includes any code that compares holders to decide when a new one is needed, since the class comment says a changed setting needs a new holder. Whether AudioAttributesHolder is still used anywhere after this needs checking. The focus-related code here already requires API 26, so the V21 accessor is fine. A test should build a holder from known Media3 attributes and check that `request.getAudioAttributes()` matches the platform attributes Media3 produces from them.